The contract-car statistics binding class depends on two helpers in package p2 with unclear names: an interface a_2 that it implements and a static b_2.a that it calls for every child view lookup. Code that expects a standard AndroidX view binding cannot treat this class as one, and readers cannot tell what the lookups do without opening p2. The binding should implement the standard AndroidX ViewBinding contract and find its children with the AndroidX helper. This should match the other generated binding classes being moved the same way, and the bind behaviour and missing-view reporting must not change.

Right now ActivityContractCarStatisticsBinding implements p2.a_2. Its bind method runs a labelled missingId block that sets id before each lookup and calls b_2.a(rootView, id). It casts the result to the field's type and breaks out on null, so the code after the block can name the first missing view. There are eleven lookups in declaration order: et, llTime, st, staticDisplayView, tabLayout, tabLayout1, topbar, tv1, tv2, tv3 and viewpager. The class comment promises that every field is non-null because the object is built only after all of them succeed.

The need is consistency and readability, not a bug in lookup order. Judging by how it is used, b_2.a does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface, which asks for getRoot. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. Each call site keeps its cast, its id assignment and its null check. I prefer this to wrapping or re-exporting the p2 helpers. The other binding classes, such as the fleet-information, credit-list and favourites-list ones, are moving to the same AndroidX types, and a shared standard contract is easier to follow than a private one. It also needs a check that the p2 types are no longer referenced once every binding has moved, before anything is done about them.

Ids need some care. In several sibling bindings the snake_case R.id references become camelCase, for example R.id.tvDelete. In this class the ids are already camelCase or short (et, st, staticDisplayView, tabLayout1, viewpager), so nothing is renamed here. llTime still uses the literal 2131362715 instead of an R.id constant. I leave it alone, since the comment says a failed lookup is still reported by resource name, and changing it is outside this move. It is still worth checking that this literal matches the llTime id in the current resources.

Edge cases are about keeping behaviour identical. findChildViewById returns null when no child has the id, so the break-on-null flow and the missing-view message stay as they are. The casts are unchanged, so a view inflated as a different class still throws ClassCastException and does not produce the missing-view path. Order matters because id holds the last one tried, so I keep the lookups in their present sequence. The project needs the androidx.viewbinding dependency on the classpath. That probably holds already, but I should confirm it in the build configuration.

A test should inflate the contract-car statistics layout and call bind on its root. It should assert that all eleven fields are non-null, that the TopBar, CommonTabLayout, SlidingTabLayout, ContractCarsDisplayView and ViewPager fields have the expected types, and that getRoot returns the LinearLayout. A second test should remove one child from a test layout, for example tv2, and assert that bind throws with a message naming that resource. Finally, the test should check the binding is usable wherever a ViewBinding is expected.